On the edit profile screen, if I pick a photo from the gallery, then open the camera and back out without taking a picture, my earlier choice is lost. The form then points at an image file that was never written. A cancelled camera capture should leave the previously picked image as it was. The photo should change only when a capture actually succeeds.

When the user chooses the camera option in the picker dialog, the activity builds a timestamped file in the app directory and assigns it straight to `file` before calling `SystemUtil.camera`. The camera result carries no data, so the `CAMERA_CODE` branch of the result handler just calls `setProfileImage`, which reads `file`. The trouble is the early assignment. `file` is overwritten as soon as the camera launches, so if the capture is cancelled or fails, it already names an empty path. Whatever the user had picked before, such as a gallery image, is gone, and a later save would probably try to use the missing file.

I'll keep the pending capture target in a separate private field, `cameraFile`, and pass that to the camera. Only in the `CAMERA_CODE` branch do I copy it into `file` before `setProfileImage`. That branch probably runs only for a successful result, but I want to confirm the enclosing `resultCode` check. Choosing the target up front has to stay, because the camera needs a destination and the result gives none back. The gallery path and `setProfileImage` stay as they are. One edge case: `cameraFile` lives only in memory, so if the activity is recreated while the camera is open it could be null when the result arrives. That still needs a look. A test should check that cancelling the camera after a gallery pick leaves `file` at the gallery image, and that a successful capture sets `file` to the new camera path.